A ranged 4shared download is broken when the server answers the first request directly with 200 and no redirect. The requested offset and end are ignored, and the stream starts at byte 0. A viewer that asks for a slice of a file, such as bytes 6–9, then gets the wrong data. Ranges must be honoured whether or not a redirect happens.

Right now the download code opens the first connection with only an Accept header. If the reply is 200, it takes the input stream as it is. The Range header is set only on the follow-up request built after a 301, 302 or 303 redirect. So a direct answer always returns the whole file from byte 0, and the caller's offset and exclusive end are quietly dropped. The existing comment even records this. Skipping bytes on the client would be one option, but it wastes transfer and still needs trimming at the end. Sending the same Range on the first request is simpler and matches the redirect path: "bytes=offset-(end-1)", and only when end is greater than 0, so a whole-file download (end of 0) is unchanged.

Once the first request carries a Range, a server that honours it replies 206, so that code has to count as success next to 200. A 200 still means the whole file was returned. Whether callers can tell a 200 from a 206 on a ranged request probably still needs a look. The redirect comment should drop "only after a redirect". A test should open a file through the local viewer server with a Range, expect 206 and the exact slice, for example "from" at bytes 6–9.